The payment and account request code is cluttered with dead weight. Listener parameters are copied into second variables, method parameters are duplicated into locals before use, a value passes through a throwaway temporary, and some JSON fields are read and then ignored. The same pattern appears in the fragments that show balances and in the platform SDK wrapper. It makes the order-check paths harder to read and review. The goal is to strip this noise so each method says plainly what it does, with no change in behaviour for callers or for what reaches the listeners.

In this class, `checkGoogleOrder` and `checkNewGoogleOrder` each start by copying their `final OnPayListener listener` into `payListener`. Inside the anonymous callback, `payListener` receives `onFailed` and `onSuccess`, while the retry call passes `listener`. `listener` is already declared final, so the alias adds nothing. The callback can use `listener` directly, and then one name appears throughout instead of two for the same object.

`checkOneStoreOrder` goes further. It copies every parameter into a final local (`purchaseJson`, `purchaseSign`, `app_id`, `consumerData`) only so the retry inside the callback can reach them. That is unnecessary here. In `checkGoogleOrder`, the callback already passes the non-final `purchaseData` and `signature` straight back into the recursive call, which shows the project relies on capturing effectively final parameters. None of these parameters is reassigned, so the callback can use them as they are. I rename the `customerData` parameter to `consumerData` so the name stays consistent with the local it replaces. Java passes arguments by position, and this method does not override anything, so callers need no change. I still want to grep for callers to be sure the method is not reached some other way.

The remaining edits in this file are smaller. In the payment setup, `first_pay` goes into `getFirstPay` and then straight into `firstPay`, so a single assignment is enough. In the service-login and submit-role-info responses, `jObject.optString("msg")` runs and its result is thrown away. `optString` is a plain read with no side effects, so dropping it changes nothing. The `code == 1` checks and the listener calls that follow stay exactly as they are.

The same kind of cleanup belongs in the neighbouring files, and I do it there too:
- In `RechargerecordFragment`, `FunBiPayFragment` and `VoucherCenterFragment`, drop the unused `user_id` and `name` reads. The account label already takes its name from `DataStore`.
- Fold the `vipcode` temporary into its `if`.
- Drop the duplicated `resolveActivity` call whose result is ignored.
- Replace a `concat(String.valueOf(...))` with plain concatenation.
- Remove an unused `ArrayList` and `List` from `PlatformSDK`, along with the imports that only existed for them.

I am choosing to leave logic alone rather than restructure the retry handling or the duplicated Google order methods. The aim is purely to reduce noise. Merging `checkGoogleOrder` and `checkNewGoogleOrder` or touching `retryTimes` would change behaviour and belongs in separate work. Every edit here has to be provably behaviour-neutral: same captured objects, same arguments to the recursive calls, same fields read into state that is actually used.

For tests, I want to check that these methods behave as before:
- A successful response to each order-check method is forwarded unchanged to the caller's `onSuccess`.
- A failure that reaches the `else` branch calls `onFailed` with the original error number and message.
- The retry path calls the same method again with identical arguments.
- For `checkOneStoreOrder`, each of `purchaseData`, `signature`, `appid` and `consumerData` reaches the repeated call in its original position, since a swapped argument is exactly what a rename like this could introduce.
- The payment setup still stores `first_pay` into `firstPay`.
- The service and role-info callbacks still fire their success listeners when `code` is 1.